In the management-units list, tapping a unit does not highlight that row. The highlight follows the selected school instead, so a unit whose id matches the selected school lights up. The list should highlight the currently selected management unit so users can see their choice.

Right now the bind code in MgtUnitsListAdapter colours a row with the primary background, white title and off-white description only when generalSettings.selectedSchool is set and its id equals the unit's id, ignoring case. The existing comment says a click sets selectedMgtUnit, so the field being written and the field being read differ. That is why the tapped unit never highlights, and why a school id that happens to match can highlight the wrong row. The fix is to read selectedMgtUnit in the same null-checked, case-insensitive comparison. I keep the rest of the row binding as it is and rewrite the comment to match.

The comment also notes that a recycled row that is not selected keeps any earlier highlight colours. This change does not address that. I should check that selectedMgtUnit exists on generalSettings and has an id that can be compared as a string. A test should set selectedMgtUnit, bind its row and confirm it gets the highlight colours. It should also confirm that setting only selectedSchool to a matching id no longer highlights the row.